Right now the app registers the push token against a session even when the server rejects that session. The check returns a non-zero result code, and it still pushes the token. Token registration should happen only when the session is confirmed valid. Otherwise the push backend gets tied to a session that is not valid.

In AuthManager, the session-check chain maps the server's result code to a boolean with resultCode == 0. It then calls doOnNext, which always starts PushProvider.getInstance().updateSessionToken(sessionToken). That is flat-mapped into sendCurrentToken and subscribed on the io scheduler. The boolean is never looked at, so a rejected session still sends its token to the push backend, and that is the bug.

The smallest fix is to guard the side effect inside doOnNext with an if on result. I'm not putting a filter in the chain, because that would stop the false value from reaching downstream subscribers. Callers probably rely on it to tell that the session is invalid. So the emitted value stays the same, and only the push registration depends on it. Errors in registration still go to ErrorReporter. A test should check that a non-zero code emits false and skips updateSessionToken, and that code 0 emits true and triggers it.